The TwitPic upload dialog runnable still refers to old class names for the uploader, the preferences wrapper and the Upload button listener. Those names no longer match the classes the rest of the project uses, so this file is out of step with the app. It should use the current names so the project builds and the upload dialog keeps working as before.

Right now `run()` dismisses the activity's progress dialog and takes the uploader from `activity.twitPicUploader`, typed as `TwitPicUploader`. It fills in the activity, the image bytes, a new `ProgressDialogHelper` and an `AppPreferences` instance, then builds the login dialog whose only button, "Upload", gets a `TwitPicUploadClickListener`. The rest of the project is moving to one naming scheme: `ProgressHelper` becomes `ProgressDialogHelper`, `PrefsStore` becomes `Settings`, and the Twitpic upload class is `TwitpicDialog`. This file still uses the older names, so it no longer lines up with the classes the other code refers to.

The fix is to rename the references only: `TwitpicDialog` for the uploader's type, `Settings` for the preferences object, and `TwitpicSaveListener` for the positive button. The dialog's title and layout stay as they are, and so does its behaviour: no negative button, so leaving it drops the upload. I still need to check that the `twitPicUploader` field on the activity is declared with the new type. I also need to confirm that the fields this runnable writes (`activity`, `imageData`, `progressHelper` and `preferences`) exist on that class under those names. The main check is that the project compiles. After that, a manual run should confirm that the dialog opens with the stored values prefilled and that pressing Upload still starts the upload.